The fixed-tariff fragment builds its price formatter, fixed options provider and mobile repository through `getInstance(requireContext())` singletons. These should come from the Koin graph instead, and all the helpers tied to that fragment should point at `MyTariffFixedFragment`, so the fixed-tariff screen builds and gets the same wiring as the rest of the app.

Right now `TrackingLazy` keeps a `FixedTariffFragment` owner. Its `invoke()` asks that owner's Koin for a `PriceFormatter` every time it is called. The fragment that really uses these helpers is `MyTariffFixedFragment`, but its `priceFormatter`, `tariffLazy` and `fixedProvider` properties are built from `getInstance(requireContext())`. So the Koin-backed lazies are typed against the wrong fragment and nothing ever uses them. I'll change the owner field, the constructor parameter and the local in `invoke()` to `MyTariffFixedFragment`. The Koin lookup itself stays as it is. The class comment also needs the new fragment name.

The fragment then hands `TrackingLazy(this)` to a SYNCHRONIZED `lazy`. That means Koin is hit only once, on first access. I prefer this to keeping the singletons because dependencies then resolve the same way across the app, and a test can swap in a fake `PriceFormatter` by overriding the Koin module. The same owner retyping applies to `MobileRepoLazy`, `FixedProviderLazy`, `WebviewClickListener` and `IndexingWebviewLauncher`. Any remaining references to `FixedTariffFragment` still need a look. A test should check that a mocked `PriceFormatter` registered in Koin is the one the fragment uses.